The request classes hard-code -2147483647 as the "unset" sentinel in many places, including the device type checks in Request_Menu. I want every one of those checks to use the project's shared named sentinel, so the meaning is obvious and the value stays consistent in one place.

In Request_Menu, two methods read the checked-in device from SharedPrefManager. Each sends deviceTypeId only when the device is non-null and its deviceType differs from the literal -2147483647. The same literal shows up in Request, Request_Notification, Request_Geofence, Request_Location, Request_Media, Request_Playlist and others. Each copy hides intent behind a bare number and could drift out of step with the rest. The base library's Constant class already holds NULL_NUMBER, so I compare against Constant.NULL_NUMBER everywhere and import garrorix.libraries.base.data.Constant where a file lacks it. This assumes NULL_NUMBER equals -2147483647. If it doesn't, every request starts sending or dropping keys differently, so I need to check that value first.

The conditions otherwise stay the same. A null device still sends no deviceTypeId, and the explanatory comments can remain. Files like Request_Location and Request_Playlist probably need their imports checked too. A test should confirm that deviceTypeId is left out when deviceType equals the sentinel and is included otherwise.